Many of our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, covered, or scrolled off screen, and the test still passes. The study-master tests, and the card, card-record and child-agency tests next to them, should press controls the way a user taps them, so a test fails when a control cannot actually be reached. The study-master tests should also stop borrowing a row-lookup helper from a separate test class.

Right now each interaction in this test class calls performClick() on the view it finds. That covers the exchange-code button on the study card page, the copy and transfer buttons inside list rows, the group row that expands an experience-card group, the positive buttons of the AlertDialogs, the WeChat share icon, and the tv_open button in the upgrade-success dialog. performClick() only runs the OnClickListener. It does not look at visibility, enabled state, whether the view is attached and laid out, or whether anything sits on top of it. So these tests can report that a flow works even when the screen would stop a real user.

The neighbouring tests show why that matters. In the child-agency test the stop button lives in a swipe-to-reveal row. The honest way to press it is to drag the row open first and then tap, and right now performClick() skips that step. The card-record batch dialog gets the same treatment: it selects the university tab and then the college tab, reading the available count after each. I want a single tapping helper on the shared test base classes that every test uses. It should probably refuse or fail when the view is not visible and enabled on screen, and it should send the press through the normal touch path rather than call the listener directly. Then a layout regression shows up as a test failure. The other option is to put visibility asserts next to every performClick(). That repeats the same checks all over and is easy to forget, so one helper is better.

This class also reaches into StudyTest.row to get a view holder's itemView at a given adapter position. Borrowing a static helper from another test class couples the two classes. If that helper changes, the behaviour here changes silently. I will give this class its own private row(RecyclerView, int). It first calls layOut(list), which I expect the base class to provide, so the RecyclerView has measured and bound its children. Then it returns findViewHolderForAdapterPosition(position).itemView. The layout step matters. Without it, findViewHolderForAdapterPosition can return null for a list that has not laid out yet, and a real tap also needs real bounds.

There are a few edge cases. The nested recycle_view inside the experience group only becomes visible after the group row is tapped. The existing assert that it is VISIBLE stays, and the inner row lookup has to happen after that tap so the layout step sees it expanded. The copy button is tapped twice on the same inner row. I re-fetch the row each time instead of reusing a stale view. For dialogs, the AlertDialog positive buttons and the DialogFragment's getDialog() views belong to a separate window. The helper has to work for views in any window, not only the activity's decor view.

Other files change at the same time. The card, card-record and child-agency tests all switch to the shared tap helper. The child-agency test adds the swipe gesture before tapping stop. The card-record test adds a second batch of cards, switches tabs, checks the exact "可用2张" and "可用3张" texts, and asserts the share's type. StudyTest.row should get a look, since this class no longer uses it.

What the tests should pin down stays the same. The exchange page opens with the ExchangeCodeFragment extra, and the "学堂卡已用光啦~" toast appears when cards run out. The copied code lands on the clipboard, and a code_shares record is created. A second copy prompts a dialog whose message mentions a previous copy, and confirming it raises copy_count to "2". share_nums is "2" for the experience transfer, and the renew dialog text includes the expiry date. All of this now has to happen through taps that a user could really make.